The subscription overview screen passes `plan.basePlanId` straight into the `product_id` analytics parameter when logging both the product-change event and the later event. That id can be null. The goal is to always send a defined `product_id` value in both events, including when the id is missing.

In SubscriptionOverviewScreenContent there are two analytics calls. One is "subscription_change_product", which is logged right before overviewStateModel.onBasePlanSelected(plan). The other is a second event that carries screen_duration, changed_flavor, scrolled and changed_duration. Both build an AnalyticsParam("product_id", plan.basePlanId). basePlanId is probably nullable now, or it always was. In either case AnalyticsParam probably expects a non-null value, so this either fails to compile or sends an empty or null parameter. I still need to check the AnalyticsParam signature to confirm which it is.

The least intrusive fix is to fall back to a sentinel at each call site: plan.basePlanId ?: -1L. Analytics then always gets a numeric value, and dashboards can filter out -1 as the "unknown plan" marker. I am not skipping the event when the id is null, because we would lose the funnel data. I am also not changing the plan model, because other code may depend on it being nullable. Both call sites need the same fallback. A test should check that a plan with a null basePlanId logs product_id as -1 in both events, and that a real id passes through unchanged.